The class that supplies the bell icon and the payment-info restart body is named ReferralFriendNotification, even though it has nothing to do with referrals or friend notifications. The name misleads anyone reading NoticeBar or the payment screens. It should carry a name that says what it actually provides.

NoticeBar draws its leading icon by invoking ReferralFriendNotification.icon with the current composer. The class doc describes two bodies chosen by kind. Kind 0 is the bell icon drawn by CanvasIconDrawer in the text colour, and that is also the shared icon of ComposableIcons. Kind 1 restarts PaymentScreens.paymentInfo with its close action. Nothing about it relates to referrals, so the name sends readers the wrong way. I'm renaming the class to BellIconContent, since the bell icon is its main and shared use. Splitting the two kinds into separate classes would also be possible, but a pure rename keeps this change mechanical.

Every reference has to move together: this file's import and the icon call, the import and the updateScope construction in PaymentScreens, and the static holder in ComposableIcons. The holder's fixed key 1913620394 and the constructor arguments stay unchanged, so composition identity is untouched. There is no behaviour to test. A build plus a check that NoticeBar still shows the bell is enough.